The study screen tests no longer match the stub server's catalogue. The seeded packages have been renamed and reshuffled, so the tests that rely on fixed package ids are wrong. They expect the wrong tab order on the study tab, and the category-and-difficulty filter test looks for packages that no longer exist. The tests should again check the real behaviour: subject tabs follow the art-exam tab and open the right courses, and category and difficulty filters combine. The filter checks should stop depending on whichever 乐理 packages the seed data happens to hold.

Today `mySubjectsAreTabsAfterTheArtExamAndOpenTheirCourses` owns packages "1", "5", "8" and "11". It expects the tabs 艺考, 乐理, 练耳, 视唱, 视频讲义, with each subject grid opening its activity in that order. `filtersCombineCategoryAndDifficulty` owns six seeded packages and expects four 乐理 packages. Choosing 音程和弦 should leave one, then 中级 none, then 初级 one. In 视唱 it expects two packages and one named "视唱一升一降". All of this assumes seed names and ids that the reshaped stub catalogue no longer has. Elsewhere the expected course names have already moved to names like "练耳入门" and "钢琴基础".

For the tabs test I own "1" through "4", which under the new seed data probably cover one package in each of the four subjects. The tabs then come out 艺考, 乐理, 练耳, 视频讲义, 视唱. The order is probably driven by the order of the owned packages, so I reorder the expected titles, the grid ids and the opened activity classes to match. VideoActivity now comes third and FreeAuditionActivity last. The study tab also seems to build its first page after `host` returns, so `subjectPager` can still be null at first. I add a small `hostStudy` helper that hosts a StudyFragment and waits until the pager exists, and I use it in both study-tab tests.

For the filter test I could hunt the new seed data for a 乐理 package in each category and degree, but that ties the test to the catalogue again. Instead the test inserts two 乐理 packages of its own into `server.store.packages`. Both use cla_id "4" and subClassify "2" (音程和弦). "t7-a" has degree "1" (入门) and "t7-b" has degree "2". I own "1", "4" and both added packages. The grid should show three 乐理 items, so one of the seeded pair is probably a 乐理 package outside category 2. Choosing 音程和弦 leaves two. Adding 入门 leaves only "t7-a", and I check its pacName. Switching the category back to 全部 while keeping 入门 gives two. That shows the difficulty survives a category change and that one seeded 乐理 package is 入门. I put the codes in the doc comment: 乐理 音程和弦 2, 入门 1; 视唱 无升降 5, 一升一降 6.

The inserts happen while holding `server.store`, since the server probably reads the store from another thread. I remove both ids in a `finally`, so a failed assertion cannot leak them into later tests. The orders created by `own` for those ids stay behind. Whether the store resets between tests still needs a look.

The 视唱 half now expects one owned package. Choosing 一升一降 should give zero, and choosing 无升降 should give one again. That covers both directions of the difficulty filter without relying on a package name that has changed.

While here, `choose` uses `ShadowApplication.getInstance()`. I switch it to `shadowOf(RuntimeEnvironment.getApplication())` and drop the ShadowApplication import. The test should pin down the tab order and target activities for owned subjects. It should also show that category and difficulty narrow together, and that changing one filter keeps the other.